The profile edit screen's nickname watcher expects the nickname input and its character-count label under its own names. The profile edit binding exposes them only as editNickname and textNicknameNum, so the watcher cannot reach them. The watcher needs to reach both views so the count updates as the user types.

Right now ProfileEditBaseBinding takes editNickname and textNicknameNum in its constructor and holds them as public fields. The nickname watcher expects the same two views under different names, so the binding as it stands does not give it what it reads. The two views themselves are fine. Only the names differ.

I could rename the existing fields, but executeBindings in the subclass and other callers probably still use editNickname and textNicknameNum. So I'll add two more final fields, etNick and tvNickCount, typed EditText and TextView, and point them at the same objects in the constructor. Since they are aliases, they can never get out of step, and they are @NonNull just like the originals. Other bindings across the project are getting the same alias treatment, so this keeps to that pattern. A test should check that etNick is the same instance as editNickname and tvNickCount is the same instance as textNicknameNum, so typing in the field updates the count the watcher sets.